The splash screen's message constant for "feed loading completed" is named as if it meant a timeout. Its own doc comment says it signals completed loading. The name sits in comments about the real timeout path and in the error path, so readers mix up the two ways of leaving the splash. Rename it so the code says what the message means. Behaviour stays the same.

In SplashActivity a private constant with value 10001 is documented as "feed loading completed". The feed callback sends it through getMessageHandler().sendEmptyMessage when the load finishes and the callback hasn't been cancelled. handleThreadMessage checks msg.what against it to move on. The name TIMEOUT_EVENT says the opposite. The real timeout is handled elsewhere: SplashTimer reaches maxTime, sets callback.cancelled and calls goToStart. The comments on those paths then read oddly, for example "stops a completion arriving after the timeout from posting TIMEOUT_EVENT". The fix is to rename the constant to FEED_LOADED_EVENT. I keep the value 10001, so any other messages that pass through the handler are not affected.

This is a rename only. I update the declaration, the check in handleThreadMessage, the send in the completion callback, and the comments in the timer-cancel and error paths, which say an error never posts this message. The constant is private, so no other class refers to it by name. Still, a search of the project for any leftover TIMEOUT_EVENT text, such as comments or docs, is worth doing. No test should change its outcome. At most, a check could confirm that a completed, uncancelled load still moves to the next screen and that a cancelled one posts nothing.